Two spots in the adventure activity use throwaway local names: `path2` for the downloaded game-logic library path, and `s`/`data` for today's date and the last promotion request date. These names hide what the values mean. Rename them to descriptive names without changing any behaviour.

When `rcsUpdateActivity.forceDownload` is set, the startup path builds `path + "/libgamelogic.so"` into `path2`, checks that the file exists, and logs and `System.load`s it. In `appPromotionIGG`, `s` holds `getStringDate()` and `data` holds the stored `LAST_REQUEST_DATE`, which defaults to "2015-07-08". The network request only fires when the two differ. `data` is especially misleading because it reads like a payload, not a date. I'll rename them to `soFilePath`, `today` and `lastRequestDate`.

I'm keeping this a pure rename. I won't touch the doubled slash that comes from `GetWriteablePath("tmpLib/")` plus "/libgamelogic.so", and I won't touch the date default, because changing either alters behaviour. The locals are method-scoped, so nothing outside these blocks needs to change. I still want to check whether the Runnable body further down captures `s` or `data`, since those references would need the new names too. No new test is needed. It's enough that the build compiles and that both the library load and the once-a-day promotion check behave as before.